Two problems on the news detail page. First, when the reader is on the last article, the arrow that goes back one article does nothing. Only the forward arrow should stop at the end of the list. Second, restoring saved state can read a sections cache file that is only partly written or missing. The saved state must always point to a complete file.

The arrow handler looks up the pager's adapter. It moves to currentPosition + 1 or currentPosition - 1 depending on `forward`, but only when `adapter.getCount() != currentPosition + 1`. That guard ignores direction, so on the final page the backward arrow is blocked as well. The guard exists to stop the forward move past the end. I will keep the end-of-list check but apply it only when `forward` is true, so backward moves from the last page pass through. The lower bound is unchanged: a backward arrow at position 0 would still ask for -1. I probably rely on the pager clamping that value, but it still needs a look.

In `saveState`, `saveSections` runs on a new Thread while the file name goes straight into the bundle. A restore, or process death, that comes before the thread finishes can find a partial file or no file at all. Synchronising the reader against the writer would not help after the process dies. The simplest fix is to write the file inline before `putString`, keeping the IOException logging through RemoteLogger. This puts disk I/O on the calling thread, which I accept for correctness. A test should check that the cache file exists and is complete as soon as `saveState` returns. It should also check that back navigation from the last page decrements the current item.